The Google purchase task helpers use local and parameter names that say nothing, or the wrong thing, about what they hold. The payment ID arrives as `str` or `s`. The consume-error code is called `dialogInA`. A coin-balance response is called `histories`. Anyone reading the payment-ID flow, the consume-purchase error report or the coin-balance lookups has to trace types to work out what each value is. I want these names to describe their contents, with no change in behaviour, so the billing code is easier to review and maintain.

Today `setPaymentId` takes its third argument as `str`. It logs that value through `BillingLog.debug`, stores it on the `PurchaseSession`, and passes it to `PurchaseMain.setCurrentPaymentId`, which keeps the two in step. The caller that handles an OK `ItemPaymentIdResponse` holds the same value in a local named `s`. `runConsumePurchaseError` receives an `InAppBillingV3ErrorCode` as `dialogInA` and only logs it and sends its `getCode()` to the web API. In two places a `UserCoinBalanceResponse` is held as `histories`, though it is a balance and not a history list. `histories` is probably copied from nearby history-handling code. `dialogInA` is just unclear.

I plan to rename in place: `paymentId` for both the parameter and the local, `errorCode` for the error-code parameter, and `balanceResponse` for both coin-balance locals. I am only renaming. Extracting a shared helper for the two duplicated coin-balance blocks could be tempting, but it would change structure in billing code. A pure rename is much easier to review as behaviour-neutral. The separate local in `runConsumePurchaseError` named `session`, a String that sits beside `ggeeSession`, is also confusing. I am leaving it for now and keeping this pass to the names I listed.

There are few edge cases because Java binds arguments by position. Renaming a private method's parameter or a local cannot affect any caller. `BillingLog.debug` and `BillingLog.trace` log values and fixed strings, not identifiers, so log output stays the same. That includes the "setCurrentPaymentId" label, which I keep as it is. I need to make sure each rename catches every use inside its scope. In `runConsumePurchaseError` that means both the debug call and the `getCode()` argument in the web API call. In the coin-balance blocks, the `getCoinBalance()` read has to be updated along with each declaration.

The same cleanup extends into the web API layer. There `ItemOrder` names its field and getter `itemCode`, yet `ItemOrderXmlParser` fills it from `<orderNo>`, and a class comment has to explain the mismatch. Renaming that to `orderNo`/`getOrderNo` is a public API change. Its callers have to move with it: `Purchase` builds a history string from it, and `WebApiImplTest` asserts on it. Any other users of `getItemCode` still need a search across the project. Once the names agree, the explanatory comment can go. The 5Rocks reward-name parsing also has `s`, `s1` and `s2` arrays, which would read better as name parts, pairs and key/value.

Nothing new needs testing here, since behaviour must not change. The existing suite should compile and pass unchanged except for the updated getter call. The `WebApiImplTest` assertion on the first order's number after the history query is the one that pins the rename, because it confirms the value parsed from `<orderNo>` is the one returned by the renamed getter.